In MainActivity, the rooted-device alert and the version-check failure alert each define the same anonymous click handler that dismisses the dialog and finishes the app. We want one shared "dismiss and exit" behaviour so the two error paths cannot drift apart.

Right now, in two places, MainActivity sets csAlert.btnConfirm2's listener to an inline View.OnClickListener. One is the Util.checkSuperUser branch and the other is the empty-result branch of the version check. Both listeners call csAlert.dismiss() and then finishAffinity(). The code is copied word for word, so any change to the exit behaviour has to be made twice. I'll replace both with a small named listener, DismissAndFinishListener, constructed with MainActivity.this. I'm not using a private helper method inside the activity because a reusable listener class can probably serve other screens later too.

The listener needs the activity, not just a Context, because finishAffinity() belongs to Activity. It also has to reach csAlert to dismiss it. Since I only pass the activity, I still need to check how it gets the dialog. Probably csAlert must be reachable as a field, or passed in as well. A test should confirm that tapping btnConfirm2 in either alert closes the dialog and finishes the task affinity, just as the inline code did.